The candidate popup's width and placement depend on settings held in the keyboard's input state, but the fields have ad-hoc names such as displayMode and anchorMode that match no preference. The same "keep composing view open" setting is also read under another name elsewhere (keyboardZoomMode), so it is hard to tell which preference controls the popup and whether two places agree. Each setting should be read under one name that matches its preference, so the popup follows the same values as the rest of the keyboard.

Today showPopup gives the popup the full inputView width when inputState2.displayMode is 1, and otherwise a candidateWidth percentage of it. In run, anchorMode 0 means placement waits until keyboardView exists and has a window token. displayMode 1 also adds keyboardView.getKeyboardMode() to the vertical offset. The candidateOffsetV/H shift and the extra popup-height shift for the QWERTY case with candidateAnchor 1 apply only when displayMode is not 1. SoftKeyboard reads the same concept as keyboardZoomMode when it sets the keyboard height to the input view's height. These names tell me nothing about which preference fills them, and two names may hold one setting.

The state fields are being renamed after the preference keys that loadPreferences reads, for example compviewNotclose, whose declared default appears to be 1, and conversionSetClipboardNolog. Here that means displayMode becomes compviewNotclose and anchorMode becomes candidateWindowMode. Keeping an alias or getter under the old names would leave the double naming in place, and that double naming is the confusion I want gone. candidateAnchor keeps its name. All the conditions, the null and window-token guards, and the offset arithmetic stay exactly as they are. Only the field each check reads changes.

Every other reader of displayMode, anchorMode and keyboardZoomMode has to move at the same time. SoftKeyboard, the clipboard classes and the gesture listener are already being updated, and I still need to search the rest of the project for leftover references. A test should fix the behaviour in both states. With compviewNotclose set to 1, the popup width should equal inputView.width and offsetY should include getKeyboardMode(). With it set to 0 and candidateAnchor 0, the percentage width and the V/H offsets should apply. With candidateWindowMode 0 and no window token, run should place nothing.